The location component activator no longer builds against the reworked map and settings classes around it. It still refers to the old type and field name for the map view's holder, the old type of the map view's location/camera component, the style's "fully loaded" flag read as a bare field, and the old name of the lazily created shared settings instance. It needs to compile against the current classes and behave exactly as before. The same listeners must be registered and removed, the same fully-loaded checks must fail with the same messages, and the shared animation settings must be created only once.

Today `activate()` reads `mapView.f` as a `LocationJob` and casts its `owner` to `org.maplibre.android.maps.j`. It then adds four listeners (style, stop, render, map-style) to `z0.k`, `z0.i`, `z0.j` and `z0.l`, and the camera listener to `mapView.e.g`. `removeListeners()` mirrors this by removing the same five from the same lists. Before that, `activate()` refuses a style whose `f` flag is false and calls `Failures.failRequirement`. It then takes `mapView.j` as a `LocationDisplayComponent`. On first activation it hooks style load and unload listeners into `z0.f` and `z0.g`, lazily fills `CameraWeatherHelper.instance` and `SettingsFactory.instance`, and builds the `AnimatorCoordinator` from them. The single-letter members are unclear in meaning, but their roles are plain from how they are used.

The classes these calls go through have been reshaped. The field `f` on the map view is now a `MapHolder`, and the reference it keeps is `map`, not `owner`. `mapView.j` is now a `CameraDispatcher`. The style exposes its loaded state through `getF()`. The lazily created `SettingsFactory` static is `cachedInstance`, while `alternateInstance` and `defaultInstance` stay eagerly built finals. So every read in this file of the old names is now a compile error. Nothing about what the activator should do has changed.

I'll follow the new names directly rather than add shims or keep the old names as aliases. Aliases would leave two spellings of the same state and hide later drift. I'm keeping the local variable names (`locationJob`, `component`, `locationComponent`) so the logic reads the same. `locationJob` now slightly misnames a map holder, but renaming locals is churn I don't need. The cast to `org.maplibre.android.maps.j` stays, because the holder's `map` is probably still declared loosely enough to need it.

The places most likely to go wrong are pairs that must agree. Both fully-loaded checks, the outer one and the one inside the `initialized` block, must switch to `getF()`. Otherwise one compiles against a member that no longer exists. The lazy settings singleton must use `cachedInstance` in all three spots: the null check, the assignment, and the argument to `AnimatorCoordinator`. If one is missed, either a fresh `SettingsFactory(2)` is built on every first activation or the wrong instance is passed. `CameraWeatherHelper.instance` is left as is. The add and remove calls must keep hitting `z0.k`, `z0.i`, `z0.j` and `z0.l` on the same holder reference, so that `removeListeners()` really undoes `activate()`. A null style value still throws at `getClass()`, which the existing comment documents.

Other users of the old names elsewhere in the project probably need the same treatment. That means any reads of `mapView.f.owner`, the old component type, `SettingsFactory.instance`, or the style's bare `f` field. The permission-gated enable path (`checkActivated`, `enabled`, `startLayer`), `setCameraMode`, and the render-mode observer only change in the declared type of `mapView.j`. Their behaviour should not move, but whether the methods keep their signatures on the new type still needs a look.

A test should check that after `activate()` then `removeListeners()`, none of the activator's listeners remain in the four `z0` lists or the gesture list. It should check that a style that isn't fully loaded triggers the requirement failure with the existing message. It should check that two activations share one `SettingsFactory`, which is handed to the `AnimatorCoordinator`. It should also check that the one-time setup under `initialized` runs only on the first activation.